The payment plans response model keeps all of its JSON-backed fields private. Other code, such as the premium screen and plan selection logic, cannot read values like the coupon state, subscription-only flag or descriptions. These fields should be readable and settable from outside the class.

Right now PaymentPlansData declares couponApplied, couponAllowed, subscriptionOnly, strikedOffDescription, description and mentorExperimentTrack as private nullable vars. Gson fills them through the @Expose and @SerializedName annotations, so parsing works. Kotlin code outside the class still cannot read them unless it goes through accessors further down the file, and those probably need a look. The sibling models PaymentPlansResponse and PaymentPlansProduct have the same problem. Callers that want to read the parsed plan data need public properties.

The least intrusive fix is to drop the private modifier and keep each field a plain var. Kotlin then generates the getter and setter. The annotations, JSON keys and null defaults stay as they are, so deserialization should not change. Any existing hand-written getX/setX methods in the class would clash with the generated JVM accessors, so I need to check that part of the file. A test should parse a sample payload and assert that each property, including mentor_experiment_track, reads back correctly. It should also check that missing keys stay null.